The login failure test is flaky. After tapping login with a wrong password, it sometimes checks the progress dialog instead of the error dialog, so the "手机号或密码错误" assertion fails at random. The test should wait until the failure message actually appears.

Right now the test types "wrong123", clicks login_btn, and then waits only until ShadowDialog.getLatestDialog() is non-null and showing. After that it reads the dialog's decor view once and asserts that it contains "手机号或密码错误". The trouble is that login probably opens a progress dialog first and keeps it up until the server replies, with the failure dialog coming after. That progress dialog already satisfies the wait condition, so the assertion often runs against it and fails whenever the reply is slow.

I could poll for a dialog that is no longer the progress one, but that assumes things about the progress dialog's class or text. It is more direct to fold the text check into the waitFor predicate, so the test waits for the dialog that actually carries the error message. The null and isShowing guards stay in front so the texts() call never runs on a null dialog. The assertNull on User.getInstance().userId stays as it is, confirming that no user gets logged in.